The alarm ring screen no longer builds against the project's current alarm model, scheduler and Android SDK. Its imports and the fields it reads for interval repeats no longer match. The gesture callbacks and wake lock calls do not compile. It also misbehaves. When the alarm id is unknown, closing the screen tries to unregister a headset receiver that was never registered. After a snooze, it schedules the next ring as well, which replaces the snooze it just set. The screen should compile, close cleanly, and let a snooze stand.

The ring activity still imports the scheduler and `AlarmEntry` from packages that the rest of the alarm screens have moved away from. The add screens now pull the scheduler as `AlarmHelper` aliased to `AlarmScheduler`, and the entry from `app.alarm.list`. I do the same here so the body can keep calling `AlarmScheduler` unchanged. The new `AlarmEntry` has no `repeatDays`, `repeatWeeks`, `repeatMonths` or `repeatYears`. An interval alarm repeats every `minuteOffset` + `hourOffset` + `dayOffset` + `monthOffset`. So the "no repeat at all, switch it off" check has to test those four offsets for being ≤ 0 instead.

The current SDK declares the first `MotionEvent` of `onScroll` and `onFling` as nullable. Overrides that take a non-null `e1` no longer override anything, so both signatures need `MotionEvent?`. The fling logic itself stays as it is. Strip one dismisses on a rightward fling and strip two on an upward one, each longer than `swipeThreshold`. `e1` then has to be unwrapped where its x or y is read.

The wake locks are a separate problem. The Kotlin compiler here cannot read the members of `PowerManager.WakeLock` from android-all 35, so `acquire()` and `release()` on it fail. I could rewrite every call site, but private extension functions with the same names at the bottom of the file keep the existing calls as they are. They delegate to a small Java helper that calls the real methods. Probably the extensions resolve only because the members are invisible to this compiler, so this should stay local to the ring screen.

Two runtime faults remain. First, `onDestroy` calls `unregisterReceiver(headsetPlugReceiver)` unconditionally. When the alarm id was unknown, no receiver is registered, and unregistering throws. I make the receiver nullable and unregister only when it is present. Second, the finish path schedules the next ring whenever `currentAlarm` is non-null. A snooze has already set its own ring, so rescheduling then replaces it. I gate the scheduling on `calculateNext` as well, and I need to check that the snooze path sets it to false while the dismiss paths leave it true. Type 1 still reschedules only for a positive alarmId, and every other type still goes through `scheduleCommemorationDay`.

Tests should cover these cases:
- Opening and destroying the screen with an unknown alarm id does not throw.
- A snooze leaves exactly the snooze ring scheduled.
- A dismiss on a type 1 alarm with a positive id schedules the next occurrence.
- A non-repeating interval alarm with all four offsets zero ends up disabled.
- An interval alarm with any positive offset stays enabled.
- A rightward fling of more than 200 px on strip one dismisses, and an upward fling on strip two does the same.